On the tryout detail screen, the registration button, the requirements text and the start button do nothing when tapped. The screen only knows the tryout's basic record. Its subject groups load, but the fuller tryout detail that registration, the requirements screen and the start flow need is never fetched. Students can see a tryout but cannot register for it, read its requirements or begin it from there. I want the screen to load that detail for the current student and wire up all three controls once it arrives. A failed load should be reported the same way this screen already reports other failures.

Right now DetailTryoutActivity reads the Tes from its intent. It fills in the name and the registration and exam windows, then calls loadKelompokMapel. A comment says btnDaftar is meant to be ClickHandler kind 16 opening the registration screen. That handler takes a DetailTes, and the screen has only a Tes, so nothing is attached. tvSyarat and btnMulai have no listeners either. The cause is a missing fetch: nobody calls the get-detail-try-out-v2 endpoint for this tryout.

I'll add a loadDetail method next to loadKelompokMapel and follow the same pattern. It gets an api client from ServiceLocator and sets a JsonCallback. It calls RemoteApiClient.getDetailTryOutV2 with ApiConstants.groupId, the tryout's tryoutId (0 when null) and the student id from UserPreferenceManager. On success, Gson parses the result into a DetailTes and stores it in a new detailTes field. Then the three listeners get bound. btnDaftar gets ClickHandler(16, this, detail). tvSyarat gets ClickDispatcher2 kind 19. btnMulai gets MultiActionClickListener with the Tes, the detail and kind 6. On failure it calls displayFailure with the exception message. I could leave the handlers unbound and build DetailTes lazily on first click, but then every tap would have to deal with a pending request. Binding only once the detail is in hand means a tap before load simply does nothing. That seems acceptable.

Edge cases: tes!! is used both in the request and in the start listener. That relies on onCreate already having set tes. loadDetail only runs after tes is set, so this should hold. The request call is wrapped in try/catch like the existing loader, so a throw during setup only prints a stack trace. Exposing detailTes as a public var gives tests something to wait on. The old comment about waiting for the detail goes, and the class doc should say where DetailTes is sent.

Other screens in the flow need matching wiring so a tryout can be taken end to end. ListTesSBMPTNActivity should open the cover on a tapped group. ListTesMapelActivity should open KerjaTesPintarActivity on a tapped subject. The work screen's confirm dialog needs real send and cancel buttons. A Robolectric flow test should go from the dashboard's Tes Pintar tile to the list, open a detail, and wait until detailTes is non-null. It should then check that btnDaftar starts DaftarTryoutActivity, tvSyarat starts SyaratDaftarTryoutActivity, and btnMulai moves on into the tryout flow.